The teacher profile screen's loading state relies on skeleton helpers that the shared skeleton code does not provide: a check for whether content is ready, and a card placeholder for the courses list. As a result the screen cannot build or show its placeholders. It should show skeletons first, then content one frame later, as the video player already does.

TeacherProfileKt calls SkeletonKt.isContentReady with only the composer, but it never imports app.state.SkeletonKt. The courses placeholder loop draws four items through SkeletonKt.SkeletonCard, and the shared skeleton file has no such card. I won't add a card composable. SkeletonBlock already exists there, and SkeletonRow uses it, so each of the four course placeholders can be a SkeletonBlock called with the same arguments the loop passes today (104 and the rest). The comment about always showing four cards still holds.

In the shared file I'll add isContentReady as a composable. It returns false on the first frame and true once withFrameNanos has fired, built on produceState. Because it is a composable, the call site has to pass the composer and a changed flag of 0. The shorts tab also needs a box that takes its modifier's size and a round pill, so SkeletonBox and SkeletonPill belong in the same file. SkeletonPill has to accept a null modifier. A test should pin down two things: the first frame shows exactly four course skeletons with no content, and the next frame shows the real content.